Several top-level values in the UI theme package (white, transparent, inputBorder, editTextStyle) use lowerCamelCase names, while other theme values such as UIColor and FontSize are capitalised. These shared styling values should follow the usual Compose convention of PascalCase names: White, Transparent, InputBorder and EditTextStyle. Every screen and component that uses them must keep compiling and look the same. The mixed naming makes the theme harder to read and to search, and newcomers cannot tell whether a name refers to a constant or a local value.

Right now this input page imports white, transparent, inputBorder and editTextStyle from the theme package. It uses them for the TopAppBar background, for the disabled outlined text field's textStyle and unfocusedBorderColor, and for the confirm button's text colour and background. The same lowerCamelCase names also appear in the shared InputField component, the gateway dropdown content, the transaction detail refresh content and the refund dialog singletons. The theme definitions themselves are capitalised here and there (UIColor, FontSize) but not consistently, so the fix is a straight rename to White, Transparent, InputBorder and EditTextStyle.

I rename at the declaration and update every import and use site. I don't add capitalised aliases next to the old names. Keeping both spellings would leave two ways to refer to the same value, which is the inconsistency I'm trying to remove. I limit this pass to these four. gray, placeholder and subtitleTextStyle are probably in the same situation, but I leave them alone here so the change stays small and easy to review. They still need a look later.

The main risk is a missed reference. Kotlin is case-sensitive, so any leftover lowercase import fails at compile time rather than misbehaving quietly, and a full build is the real check. I still need to search the whole project, including files beyond those already touched, for any remaining white, transparent, inputBorder or editTextStyle references. No behaviour changes, so there is little to unit-test. Compiling the project plus a screenshot or UI comparison of the input page, the refund dialog and the transaction detail screen should confirm that colours and text styles are unchanged.